When blurring fails partway, for example because an allocation or the blur script throws, the RenderScript context created for the blur is never destroyed. It stays alive and holds native resources until something else reclaims it. Any failed blur should release its context and still return the original bitmap.

In blurBitmap, the RenderScript context is declared and created inside the try block. It is destroyed only on the success path, right before outputBitmap is returned. If anything after RenderScript.create throws, such as Allocation.createFromBitmap or the blur itself, the catch block returns inputBitmap and the context leaks. Because rs is scoped to the try, the catch cannot reach it to clean up.

I'll declare rs as null before the try and assign it inside. In the catch I destroy it if it is non-null, which covers the case where create itself throws. I'm not using a finally block, because the success path already calls destroy and a second call is probably unsafe. Keeping cleanup in the catch avoids double destruction. The Allocation objects created inside the try may also leak on failure, and that still needs a look. A test should force a failure after creation, check that destroy is called, and check that the input bitmap comes back.